The gallery's long-press listener does not compile. Its constructor takes a different callback type than the field it assigns. It also looks up the pressed row through an unclear static RecyclerView call. It should build against the public RecyclerView API, matching the gallery tap listener.

Right now `RecyclerLongPressListener` declares `listener` as `GalleryActivity.ItemClickCallback`, but the constructor parameter is `GalleryActivity.ItemClickHandler`. The assignment can't type-check. In the long-press handler it finds the child under the event. When that child is non-null and a listener exists, it calls `RecyclerView.M(view)`, which is not a public RecyclerView method. I'll make the parameter `ItemClickCallback` so it matches the field and the `callback` that `GalleryTouchListener` holds. I'll switch the lookup to `recyclerView.getChildAdapterPosition(view)` on the instance, which is the same replacement the tap listener in `GalleryActivity` is getting.

The null guard stays as it is, so presses on padding or empty space still do nothing. The returned position is still discarded and the listener is never invoked, which deserves its own look. Whoever constructs this class probably has to pass an `ItemClickCallback`, so those call sites need checking. A test should long-press a grid cell and an empty area and confirm the empty press triggers nothing.